Upcoming screens, such as verification-code entry and notification-ring choice, need two small shared helpers that the common utility class does not offer yet. One converts dp sizes to pixels for the current screen. The other runs a cloud request off the main thread and delivers its result back on the UI thread, so callers don't each re-implement the threading.

Utils currently holds only small static helpers such as clearNotifications, and offers no dp-to-pixel conversion and no reusable way to schedule Rx-based cloud calls. For the pixel helper I multiply by the display density and add 0.5f before the int cast, so positive values round to nearest. Negative dips would round wrongly, but I don't expect callers to pass them. For threading I want one generic Observable.Transformer that callers apply with compose. It should subscribe on Schedulers.io() and observe on the main thread.

Rather than depend on an Android-specific scheduler library, I wrap a Handler bound to Looper.getMainLooper() in an Executor and hand it to Schedulers.from. Because the looper is named explicitly, it doesn't matter which thread first loads the class. The static MAIN field sits after the method, but it is initialised before any call can run. A test should check that emissions reach the main looper thread and that the source runs off it. It should also cover dip2px rounding at a few densities.